The my-group intercom device list picks each number badge's background by switching on a raw test status of 0, 1 or 2. Readers have to guess what those numbers mean. The list should use the shared named test-status values, so the meaning is clear and cannot drift from the rest of the app.

In this adapter, getView switches on testStatus with bare cases 0, 1 and 2. Each case picks the round_corner_number drawable for not tested, testing or tested, and the default covers anything else. The only explanation is the comment above the switch. The same status values probably come from the device-tested data class, which already names them TEST_STATUS_NOT_TESTED, TEST_STATUS_TESTING and TEST_STATUS_TESTED. So I'll import SenaUtilBluetoothDeviceTested and switch on those constants. Defining local constants would only create a second copy that could fall out of step.

Switch cases need compile-time constants, so I need to check that those fields are static final ints. I'll keep the default branch as it is. Nothing about which drawable each status maps to should change. The group-setting adapter has the same switch and needs the same edit, along with its mode and group-count literals. A test should confirm that each status still gives the same badge background as before.